The order-item goods binding keeps its bean in a field whose name clashes with the local variable read during binding, and it does not follow the m-prefix naming its other member fields use, like the dirty flags. The field should be renamed consistently everywhere, with binding behaviour unchanged.

Right now `setOrderItemGoods` stores the bean in `this.orderItemGoods`, sets bit 0x2 in `mDirtyFlags` inside a synchronized block, and `executeBindings` copies the field into a local that is also called `orderItemGoods`. That works, but the field and the local share a name, so only the `this.` qualifier tells them apart. The field is also the one member without the `m` prefix that `mDirtyFlags` uses. I want to rename the field to `mOrderItemGoods` rather than rename the local. That makes the field match the existing convention and leaves the binding logic, which reads the local, untouched.

The field is probably declared in `AfterSaleGoodsBinding`, so that declaration has to be renamed too. Any other subclass, getter or layout code that touches the old name still needs a look, or the build breaks.

A test should pin down that the behaviour stays the same. A bean with num 3 should still render "x3". A null bean should still give "x0", with the other texts and the image url null.